The comment view holders across the moment and comment screens use helpers from DensityUtils to copy comment text, format the agree and disagree counts, and, in one holder, convert dp margins. These helpers are spread inconsistently: some holders call formatCount and others formatNumber, and the copy call differs too. We want every comment holder to use the project's shared Utils helpers for copying text, formatting praise and oppose counts, and converting dp. That way counts read the same everywhere and there is one place to maintain this behaviour.

In this MomentListCommentViewHolder, action id 601 copies the comment through DensityUtils.copyText and then shows the copy_success toast. bindOpposeView and the praise binder fill mTvOpposeNumber and mTvPraiseNumber with DensityUtils.formatCount, and they hide each view with GONE when its count is zero. One of the other holders does the same jobs with different names. The reply holder calls DensityUtils.copy and formatNumber, and it uses dp2px for its 16 and 5 dp margins. That leaves two count formatters behind one concept, so the same number could probably be rendered differently depending on the screen.

The fix is to point every holder at the shared Utils class. Copying goes through Utils.doCopy, counts through Utils.affectNumConvert, and the margins in the reply holder through Utils.dip2px. I could instead pick one DensityUtils method and standardise on it. But Utils is the general helper class, and a density class is an odd home for text copying and number formatting, so moving there seems cleaner. In this file the change is only the import and three call sites. The visibility rules stay as they are: GONE for zero counts here, INVISIBLE in the detail and reply holders. The colours and toasts stay untouched too. I still need to check whether anything else imports those DensityUtils methods before deciding whether they can go, and whether affectNumConvert accepts the same numeric type as disagree_num and agree_num.

The main edge case is formatting. If affectNumConvert abbreviates large numbers or handles zero differently from formatCount, the visible text changes. Zero is hidden here anyway. A test should pin affectNumConvert's output for small, threshold and large counts, and check that copying action 601 puts the comment content on the clipboard.